Consumable items store their HP and MP effects in two fields named `attack` and `defense`. The names read like combat stats, so item-use code in the battle damage calculation and in the info screen preview is confusing and easy to get wrong. Rename the fields so they say what they hold, with no change in how items behave.

In the item branch of AttackCalculator, `item.attack` does several jobs. When it is non-negative the item always hits; otherwise the hit chance comes from `item.element`. A positive value becomes negative base power, so the item heals. A negative value deals damage, reduced by `getDefenseBonus() * weight / 20`. `item.defense` is added to the target's MP. When `attack` is zero, the result shown is `-1 * defense`. So these fields are really an HP delta and an MP delta, and the names hide that. I'll rename them to `hpChange` and `mpChange` in ItemData and update every read site. That means this calculator, InfoScreen's preview, and the `readShort` load order in ItemData. Reinterpreting the values or adding new fields would touch the data format, and I want none of that.

Edge cases stay exactly as they are: zero HP change with non-zero MP change, the `>= 0` always-hit rule, and the healing-versus-damage split on sign. Nothing here clamps MP against a maximum, while InfoScreen does; I'm leaving that alone. Other references to the old field names still need a search across the project so the build compiles. A test should load a healing item, a damaging item and an MP-only item, and check that the HP, MP and hit chance match what they were before the rename.